Time formatting for dates and countdowns is spread over several helpers with different names and units, such as `TimeUtil` in the app utils and `TimeUtils` in core. Callers like the first-pay dialog's countdown should all use one shared core helper, so countdown and date text stay consistent across modules.

Right now the first-pay dialog imports `TimeUtil` from the app utils package. Its `onTick` turns `millisUntilFinished` into the label text with `formatRemainTime`, then posts that text to `timeTv` on the main dispatcher. The bounty adapter uses yet another helper, `getTimeString`, which takes seconds. The room activity gets its daily key from `TimeUtils.getDayString` in core. Having parallel helpers means each caller has to know which one it needs and what unit it takes. I'm consolidating into a single core `TimeUtil` with a millisecond `formatCountdown` that renders "HH:mm:ss" and clamps negative values to zero.

The dialog already has milliseconds, so it calls `formatCountdown(millisUntilFinished)` directly. The adapter works in seconds, so it has to multiply by 1000 before the call. The room key switches to `formatDate`. The gift panel file only swaps its import.

Whether the old `formatRemainTime` produced the same layout is something I still need to check, because the visible label may change. The same goes for what `getDayString` returned compared with "yyyyMMdd". If the format differs, the day of the switch starts a fresh counter key.

Tests should pin down three things: 3725000 ms formats as "01:02:05", negative input gives "00:00:00", and hours past 99 stay unpadded.